The preferences screen's two anonymous listeners, the click listener and the change listener, each keep a private field that just holds a second reference to the enclosing activity. Elsewhere in the same listeners the code already refers to the activity directly as MangaPreference.this, so the activity is named two different ways. This duplication makes the code harder to read and maintain. I want the listeners to refer to the activity one consistent way and to drop the redundant per-listener field. Behavior must not change: Twitter, Facebook and SNS path linking should still check network availability and open the same screens.

Both anonymous listener classes in MangaPreference, clickListener and changeListener, declare a private final field named activity that is initialized to MangaPreference.this. In the click listener that field is used only as the argument to ApiClient.isNetworkAvailable in the Twitter, Facebook and SNS path branches. The very next lines already use MangaPreference.this directly to build the Intent for TwitterActivity, FBLoginActivity and SnsPathActivity. So the field adds no capability. An anonymous inner class can reach the outer instance through the qualified this at any point, and the field only copies that same reference.

I could keep the field and switch every use to it. But MangaPreference.this is the idiom the surrounding code already follows, and it needs no extra state in each listener. So I am replacing the three isNetworkAvailable(activity) calls with isNetworkAvailable(MangaPreference.this) and deleting the field from both listeners. Nothing in the click listener uses the field afterwards. For changeListener, I still need to check that its onPreferenceChange body never uses activity, because removing the field would otherwise fail to compile. Any such use would also need to become MangaPreference.this. The request codes 10 and 30 and the Intent extras stay as they are.

Since the qualified this and the field point to the same object, runtime behavior is identical and there is no edge case around lifetime or nullness. A test, if one exists, would check that tapping the Twitter, Facebook or SNS path preference with no stored token starts the matching activity when the network is available and takes the else branch when it is not. The main check is that the project still compiles cleanly.